The deprecated static helpers of SimilarSearchActivityBinding, the two inflate overloads that take a component and the bind that takes a component, call ViewDataBinding helpers under the unclear names o0 and D. Those names do not match the inflate and bind helpers that sibling binding classes call, so the class does not build reliably. These legacy entry points should inflate and bind the similar_search_activity layout as before.

Right now both deprecated inflate overloads cast the result of ViewDataBinding.o0(inflater, R.layout.similar_search_activity, parent-or-null, attach-or-false, component). The deprecated bind casts the result of ViewDataBinding.D(component, view, R.layout.similar_search_activity). It is unclear what o0 and D are meant to be. Sibling bindings such as StoreHomeStyleActivityBinding use the same odd calls. Others, like ViewUxItemWebBinding, are moving to inflateInternal and bind on ViewDataBinding. Those are probably the real static helpers, so I will point this class at them.

I will keep the explicit casts instead of the explicit type-argument form. The other files cast the result of bind too, which suggests bind returns the base type and is probably not generic. A cast works whether or not inflateInternal is generic, so it is the lower-risk form. The arguments stay in the same order. The component-only inflate still passes a null parent and false for attach. Bind keeps component first, then view, then layout id. StoreHomeStyleActivityBinding and the remaining generated bindings need the same rename.

A test should inflate through both deprecated overloads with a null component and check that the result is a SimilarSearchActivityBinding. It should also bind that root view back and get a binding of the same type.